The real-name verification test stops once the face step opens for the masked name, so nothing covers what happens when the user confirms there. Starting the face check depends on the server's key and the certification id it returns. That handoff should be exercised, so a break between form and face check gets caught.

Today the test fills the form with the agreement and a well-formed ID number. It then checks that step1 is hidden and that VerifiedLayoutStep2 shows "确认张*本人操作", and there it ends. Confirming on step2 is where the app uses the server's key to seal the application and gets a certification id, which is what launches the face SDK. None of that runs under test.

The face SDK is a device component that needs a camera, and Robolectric has none. So the test cannot go as far as a real face result. I can still tap cardType2 and wait for the toast the app shows when the check is cut short, "验证中断". Reaching that toast proves the key, the sealing and the certification id all went through, and that only the camera step failed. I wait for it with await instead of asserting at once, because the requests are asynchronous. The stub server probably needs to serve the key and the certification call, which still needs a look. I'll extend the class comment to describe the new scope.